The result handler in TKMyActivity converts each server result to a string through a throwaway local `s` before parsing it with Gson, and it does this in three separate branches. The extra variable adds noise and repeats the same pattern. The handler should read more simply, with parsing behaviour exactly as it is today.

In the switch on `type`, the TASK_TYPE_QUESTION_CLASS and TASK_TYPE_QUESTION_TYPE cases, plus the list-loading case, each declare `String s = result + ""` and then hand `s` to `new Gson().fromJson` for TKClassBean, TKTypeBean or TKListBean. Nothing else reads `s`, and it serves only as a staging variable. I want to pass `result + ""` straight into `fromJson` and drop the local. Concatenating with an empty string already produces the string form of whatever object `result` is, and turns null into "null", so the value Gson receives does not change. That holds for null results and for non-string payloads, the latter as the existing comment notes.

I am not adding a shared parsing helper, even though three cases repeat the pattern. The target classes differ, and one case assigns a field while another assigns a local, so a helper would add more code than it removes. The rest of each branch, such as the "全部" entry and the mData/adapter updates, stays as it is. A test should confirm that each branch still fills its bean from the same input, including a null result.